On the meter-reading e-mail screen, a user who takes two photos and then swipes away the first one cannot send. The screen insists that the first slot holds a photo, even though a photo sits in the second slot. Swiping a row that holds no photo should also leave everything untouched. Both e-mail screens should agree on which slot counts as free. The user should be able to send whenever there is a comment and at least one photo, whatever slot it is in.

Today `onClickBtnDone` in `MenuEmailTDEActivity` sends only when the comment is non-empty and `listPhotos[0] != null`. Swiping slot 0 sets it to null, so a photo left in slot 1 is never enough to send. The swipe handler also calls `removeFile` with whatever text the row shows, even when that row's slot is empty, and then nulls the slot. The screen picks its free slot with a private `freeSlot()`, which stops at the first null or empty entry. `EmailTDEActivity` instead uses `Arrays.asList(listPhotos).indexOf(null)`, which treats an empty string as taken, so the two screens can disagree.

I'll move the free-slot scan into a static `freeSlot(String[])` on `PhotoListAdapter` and call it from both activities, for naming the file and for filling the slot on the camera result. The swipe handler will skip `removeFile` when the slot is null. The send check will rest on `photoNumber > 0` rather than on slot 0. I prefer this to scanning `listPhotos` for any non-null entry, since the counter already exists. It only works if a swipe decrements `photoNumber`, which I still need to confirm. The `--photoNumber` on a cancelled camera in `EmailTDEActivity` suggests that counter tracks held photos.

The test should follow one sequence. It takes two photos and swipes slot 0, then checks that `photoTeewee_1.jpg` is gone and that swiping the empty third row changes nothing. Sending then attaches only `photoTeewee_2.jpg`. After that it takes two more photos to fill the three slots. Pressing the photo button then starts no camera, though I should check that this refusal really exists. A final send lists the third photo in slot 0 ahead of `photoTeewee_2.jpg` and `photoTeewee_3.jpg`, with the file contents intact. I'll pull the send-and-collect step into a helper that returns the attached names.